The folder-picker dialog used to choose a target folder no longer fits the reworked folder-selection base dialog and folder adapter. It should build and behave as before: show the filtered folder list, report the chosen folder's id and name back to the caller, respect disabled folder ids, and still work when no account name is given. This dialog has no undo step.

FoldersDialog extends FolderSelectDialog. Right now it has a private showFolders that calls foldersAdapter.setFolders. It passes mAccessor to viewModel.loadFilteredFolders and reports the pick through setResult with RESULT_OK and an Intent holding the folder id and name. Its factory builds arguments with createArguments, then adds the account name. The base dialog and adapter are being reworked, in step with similar renames around the translate view state and interactor. So the base probably now declares showFolders as overridable, the adapter exposes setItems, the accessor is named accessInvoker, results go through sendResult, and argument creation has a variant without undo. I want to follow those names instead of keeping local wrappers. A private showFolders would not override the base hook, so the list might never be pushed from the base flow.

The behaviour has to stay the same. Selecting a folder only reports the result. I should check that sendResult does not also dismiss the dialog, because nothing here does. The account name may still be null, and createAdapter should then skip the account load. A test should check that a selection sends RESULT_OK with the right folder id and name, that disabled ids stay disabled, and that a null account name does not break loading.